Request callback keys in the activities are bare integers: 215 for a complaint report, 125 for the goods list, and others such as 406, 410 and 414 elsewhere. The same number is repeated at the request site and in onResponse in several screens, so a typo or collision silently breaks a reply. The keys should be named and shared, with behaviour unchanged.

Right now GoodsAdministrationActivity sends the SYSCOMPLAINT request with the literal 215 and checks callBackKey == 215 in onResponse to show the "举报成功" toast. FishAreaDetailActivity and MainPostActivity use the same 215 for their complaint reports, and ActiveDetailActivity has its own literals too. Nothing ties a number to its request name except memory, so adding a request means scanning every activity to find a free value. My fix is to put the keys in a shared holder class in the base package, ConstantsKey, named after the request strings. I'm adding it rather than reusing Constants, which probably holds unrelated configuration. Each call site and comparison then refers to ConstantsKey.SYSCOMPLAINT and the others.

The values must stay numerically identical to today's literals. These keys are only compared, never sent to the server, but base-class handling may still branch on specific numbers, so that needs a look. In this file I'm converting only the complaint key and leaving 125 for the goods list for now. A test should confirm that a SYSCOMPLAINT reply still shows the toast and that the 125 list path is unaffected.